The learn screen chooses its light status bar behaviour through a hand-rolled ternary over API levels, using an in-house `compat.InsetsController` helper. This duplicates what AndroidX already provides and is hard to read. Light status bar icons should be set through the standard library compat controller.

Right now `LearnFragment` reads `Build.VERSION.SDK_INT` and constructs one of three helpers: `InsetsController.Api30Impl` at 30 and above, `Api26Impl` at 26 and above, and `BaseImpl` otherwise. It then calls `setLightStatusBars(true)`. That inline branching by version is exactly what `androidx.core.view.WindowInsetsControllerCompat` already does internally. It takes the window and the decor view and dispatches to the right implementation itself. So I replace the expression with `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` and swap the import.

The `sdk` local and the comment about picking by API level probably become dead. They are worth tidying, but the call no longer depends on them. I also need to check that androidx.core is on the dependency list at a version with this API. Other callers of `compat.InsetsController` still need a look before that class can go. A quick check should confirm that the status bar icons render dark on a light background on an API 30+ device and on a pre-30 device.